The topic page header has two toggle buttons that really pick how the picture list is sorted: 最热 (hot) or 最新 (newest). The code treats them as like and dislike, which misleads anyone maintaining it. The naming should say what the buttons really do, with no change in behaviour.

The header dislike listener acts only when holder.owner.isLiked is true. It clears the flag, then calls listener.onLikeToggled(0, false) and swaps the button backgrounds. Down the chain, the activity's callback stores the boolean in a field called editable and the int in currentPage. It resets pageOffset and calls loadTopic, which passes currentPage to getPictureList as the sort parameter. So the "like" state is really the sort order, and the names at every layer hide that. I'll rename the adapter flag to sortByHot and the interface method to onSortOrderChanged, and update its doc comment to say 1 is 最热 and 0 is 最新. The activity fields become sortByHot and sortOrder.

This is a pure rename. The flag still changes before the callback, repeated taps on the current choice are still ignored, and the drawables btn_to_like and btn_to_unlike stay as they are. Both header listeners, the adapter, the interface, the activity and its callback class have to change together or the build breaks. Any other TopicActionListener implementers probably need a look too. A test should confirm that tapping "new" then "hot" sends (0, false) then (1, true), and that pageOffset resets to 0 each time.